Opening the Profile screen from the drawer can crash the app. This happens when the user has a stored profile image, because the view holds no bitmap yet while the image is still loading. The profile should open and show the stored details without crashing.

In EditProfile, when profile_image is non-empty, the code starts a Picasso load into iv_profile and then reads iv_profile.getDrawable() right away. It casts the result to BitmapDrawable to get largeIcon for the blur. Picasso loads asynchronously, so at that moment the drawable is usually the previous one or empty. It is null while the load runs, and it need not be a BitmapDrawable at all. A null drawable gives a NullPointerException and any other drawable type gives a ClassCastException, and either one kills the profile screen on open.

I'll guard the read with an instanceof BitmapDrawable check, which also rejects null, and leave largeIcon null otherwise. The blur is then skipped, as the comment describes. I am not moving the blur into a Picasso callback here; the blur code that follows still needs a look to confirm it tolerates a null largeIcon. A test should open Profile for a signed-in user with a stored image and check that EditProfile shows the username, weight and areas.